Building the full connection info report means handing ConnectionInfo.allInfo a separate request function next to the connected helper, even though the helper is already the thing that talks to the module. Callers should only need to pass the date and the helper, and module lines should come through the helper itself.

Today allInfo takes a date, a ConnectedHelper and a Body => Body request function. It writes the base fields, then a blank line, then each line from helper.moduleInfo.allInfo(request), translated through Msgs.m. ConnectedHelper now mixes in Request and no longer has its own request(b: Body) method. Its moduleInfo is built from the adapter type, the address and the helper itself. So the separate function argument no longer fits. The simplest fit is to drop that parameter and pass the helper to moduleInfo.allInfo. I'll note this in a doc comment. The Body import goes with it.

Every caller of allInfo has to lose its third argument, and ModuleInfo.allInfo probably has to accept a Request now; I still need to check that. moduleInfo is a def, so each access calls ModuleInfo.get again. The output format should stay as it is: base info, a blank line, then translated module lines. A test should pin that layout down.